In the text live room, the gift panel opened from the top bar's follow area lets a listener send a gift to the anchor. It gives no view of what the anchor has already received. A second page of that panel should list the gifts the anchor was given, each with its value written as the amount followed by "声浪", for example "30声浪" for a gift worth 30. Listeners can then see which gifts the anchor has received and what each was worth. A test should cover this end to end.

Today the text room's gift dialog, TextLiveGiftDialog, opens when rlFollow in the top bar is clicked. It shows a sendable list: picking an item and pressing tvSend sends the gift, and the anchor's shengMoney goes up by the gift's value. The dialog's binding already has a pager, vpList. Its second position probably either shows nothing useful or has no page, so the gifts the anchor has collected never appear.

I plan to fill that second page with a wall of the anchor's received gifts, each labelled with its value plus the 声浪 suffix. The data should come from whatever the back end records when a gift is sent, rather than from local state. A reopened dialog, or a fresh listener, then sees the same wall. The exact endpoint and the adapter wiring still need a look in the other files. The dialog is rebuilt each time it opens, so the wall must load when it appears and not be cached from an earlier open.

The test in RoomJobsTest needs to drive the real flow. It seeds one gift, rose, worth 30 liaoMoney, and gives me a balance of 40 so I can afford it. It opens the room, sends the gift, and waits until the anchor's shengMoney reaches 30. Then it reopens the panel, switches vpList to item 1, and searches the decor view tree for a TextView whose text is exactly "30声浪". A recursive search needs ViewGroup, so that import is required. Matching the exact text pins the value format. Reopening the panel checks that the wall reflects the gift just sent and not stale data.